The bean introspection class for the `StackSummary` builder in the resource manager model does not compile. It refers to the nested `BeanMethodRef` type by a `$`-joined name, which the Java compiler does not accept in an import or as a type. The argument descriptors for the map-typed builder methods also pass a bare `null` into `Argument.of`. The class needs to compile cleanly so the builder can be introspected for serialization. It must keep the same method entries, indices and runtime type names. The same problem appears in sibling introspection classes.

Right now the file imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that same `$` spelling for the type of the `METHODS_REFERENCES` array and for every `new ...(...)` entry inside it. In source code `$` is an ordinary identifier character, so the compiler looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef`. No such class exists, and every reference fails. Nested types have to be written with a dot. The class references in the entries already follow that rule: `StackSummary.Builder.class` and `Stack.LifecycleState.class` use dotted names, so only the `BeanMethodRef` spelling is out of line.

My fix is to import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` for the array type and for each constructor call. I also add an import of the nested `BeanMethodRef` itself. I could have imported only the nested type and written the bare `BeanMethodRef` everywhere. I prefer the qualified form because it keeps the declarations readable next to `AbstractInitializableBeanIntrospectionAndReference`, and the sibling introspection classes are being brought to the same spelling, so the files stay consistent. The extra nested import does no harm.

The second problem is in the `freeformTags` and `definedTags` entries. They call `Argument.of(Map.class, name, null, typeArg, typeArg)`. A bare `null` in the third position can probably bind to more than one `Argument.of` overload, including a varargs overload of `Argument`, so the call is ambiguous or could pick the wrong signature. Casting it to `(AnnotationMetadata) null` pins the overload that takes annotation metadata followed by the type parameters. This also has to be done in the nested `Map` argument for `definedTags`, whose `V` type is itself a `Map<String, Object>`. The cast needs `io.micronaut.core.annotation.AnnotationMetadata` to be imported in this file. The sibling files import it, but this file's import block still needs a check for it.

Some things must not change. The string literals such as `"com.oracle.bmc.resourcemanager.model.StackSummary$Builder"` are runtime type names, not Java source references. They keep their `$`, because introspection lookup probably depends on the binary name. The `@Generated(service = ...)` value and the class name itself also keep their `$` characters; those are legal identifiers and are not references to nested types. The positional indices on the entries, from 0 for `build` through the `copy` entry, are what `dispatch` and `getTargetMethodByIndex` use, per the comment above the array. So I keep the order and the indices exactly as they are, and the change is purely about spelling and typing.

Beyond this file, the same two patterns need fixing in the other introspection classes under the key management and resource manager models. Those include the `Key` and `UpdateKeyDetails` builders, which also use `$` forms like `Key$Builder` and `Key$LifecycleState` in imports, casts and constructor arguments. I will sweep the rest of this file for any remaining `$` type reference, for example in a `dispatch` switch or the constructor's `super(...)` call, and fix those the same way.

For tests, the first check is that the class compiles. Beyond that, a test should load the introspection for `StackSummary.Builder` and assert several things. Invoking method index 1 sets `id`, and index 0 calls `build` and returns a `StackSummary`. The `freeformTags` argument reports `Map` with `String` type parameters `K` and `V`. The `definedTags` argument reports a nested `Map` whose own parameters are `String` and `Object`. A round-trip deserialization of a stack summary with tags would cover the whole path.